Two server responses in the expression fragment both write their parsed results into the same fragment-wide list. When one arrives after the other, it replaces data the other response is still using. Each response should build and use its own list so neither clobbers the other.

The first handler builds the list from the response's data. It adds entries from the optional "allots" array first, so they are listed above the "funds" entries, and it reads "funds" without checking for it. The second handler, on a 200 code, turns each element of the "data" array into an ExpressionBean with Gson. Both assign a fresh ArrayList to the `expressions` field. That shared field is the problem: whichever response lands last wins, even while the earlier one is still being used. Adding a second field would only move the coupling, so I'll make each handler declare a local List<ExpressionBean>.

Before doing that I need to check every other reader of the field. The class implements an AdapterView listener, probably an item-click handler that looks up `expressions` by position. If so, it would see a stale or null list and needs its data from the adapter instead. A test should run both handlers in sequence and confirm each list holds only its own entries, with allots still ahead of funds and a missing "allots" key tolerated.